The home screen's handlers that take a search back from the results screen cast the parcelable extra to Search by hand. That cast is clutter the compiler doesn't need. I want these handlers, and the matching spots elsewhere, cleaned up without changing behaviour.

In onActivityResult, when the request is REQUEST_FOR_SEARCH and data isn't null, and again in onNewIntent, HomePageActivity reads the EXTRA_SEARCH parcelable and passes it to searchFragment.setSearch with an explicit (Search) cast. The single-argument getParcelableExtra is generic in its return type, so Java can infer Search from setSearch's parameter. Dropping the cast keeps behaviour the same. The compiler still inserts the checkcast, so a wrong type still fails at the call site, and a missing extra still yields null. One thing to check is whether setSearch has overloads. If it does, inference could become ambiguous, so I need a look there.

I won't switch to the class-taking getParcelableExtra overload, since that would tie us to a newer API level just for style. The same cleanup applies to handleSearch in WebViewWithHeaderActivity. In ClearableAutoCompleteTextView, the AutocompleteAdapter.class.cast call becomes a plain cast for consistency. A test should confirm that a returned Search still reaches setSearch, and that a null extra is passed through unchanged.